When someone adds a registered phone contact as a partner, the add callback no longer matches the contact adapter it works with. On success the user should see the "添加玩伴成功" toast and the row's "added" marker, then be prompted to comment on that new friend. On failure, a toast should appear.

Right now the callback dismisses the progress dialog, syncs contacts and toasts through adapter.activity. It then hides holder.addButton, shows holder.statusText, and calls the static RegisteredContactAdapter.onFriendAdded(adapter, userId). The failure path also toasts through adapter.activity. The adapter and its row holder have probably been reworked so these members no longer line up. Other adapters, such as DoubleTimeLineAdapter and DoubleSpaceAdapter, already toast through adapter.context. So I'll use adapter.context here too, switch to the holder's "added" view, and call an instance method on the adapter that opens the comment dialog for userId. That is clearer than going through a static helper that only forwards to the adapter.

I still need to check that the adapter really exposes context, the holder's added view and the comment-dialog method. The recycled-holder caveat stays as it is, since the callback still changes whatever row the holder shows by then. A test should check the success path: dialog dismissed, success toast shown, add button gone, added view visible, and the comment dialog opened with the right userId. It should also check the failure path: dialog dismissed and failure toast shown.